The contribution ranking test in RoomActionsTest switches to the "all" tab by calling check() on the RadioGroup directly. That skips the real user interaction. The test should select the tab the way a user does, by tapping the button, and still expect the pager to land on page 3.

Right now the test finds the LiveShowContributionFragment inside the LiveShowAudienceDialog and gets its view. It casts rg_contribution_tabs to RadioGroup and calls check(R.id.rb_all). It then asserts that view_pager_contribution's current item is 3. Calling check() fires the group's checked-change callback, but it never goes through the button's click path. So if the fragment's tab switching depends on click handling, or if the button isn't clickable or visible, the test could pass while a real tap does nothing.

I'll use the tap helper on the rb_all view instead, which is probably how the other actions in this test class are driven. After that, the RadioGroup import is no longer used, so it goes. The assertion stays the same: a tap on rb_all must move the pager to index 3. That pins down the user-facing behaviour rather than an internal API call. RoomJobsTest.leave(room) still runs at the end.